The join-request notification code builds its notification and back-stack PendingIntent through support-library members with unclear one- and two-letter names (the ab and ak types, with calls like b, a and c). Nobody can tell from reading it what the notification sets. It should be written against the named NotificationCompat and TaskStackBuilder API, matching the other notifiers, and it must behave exactly as it does now.

Right now the handler imports android.support.v4.a.ab and ak. It calls ak.a(AppConfig.app), then b(intent) and a(0, 0) to get the PendingIntent. It chains b(text), a(new ab.c_2().a(text)), a(pendingIntent) and c() on the builder that AppUtils.buildNotification returns. The intent carries the "generated trip id" extra and a trip-specific action, and the notify call uses tag tripId + from and id 108. All of that stays the same. I am only translating the calls into the readable API the sibling notifiers are moving to: TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent(0, 0) for the stack, and setContentText, setStyle with NotificationCompat.BigTextStyle().bigText, setContentIntent and build for the notification.

The mapping I infer from how the other notifiers use the same calls is: b to setContentText, a with a style to setStyle, a with a PendingIntent to setContentIntent, and c to build. This compiles only if AppUtils.buildNotification returns NotificationCompat.Builder. That needs a look, since the helper lives elsewhere and has to move in step. A check should confirm the join request still appears with the expanded text and that tapping it opens the album for the right trip with its parent stack.